The help test checks the level help panel by walking the entire game screen and counting every view whose drawable is the help floor. That check is weak. It says nothing about whether pressing help twice adds exactly one panel to the screen, or whether close takes that panel off the screen. Several tests also repeat the same two presses (back, then yes) to leave a level. I want the help test to pin down exactly how the screen's children change. I also want leaving a level written once and shared across the tests.

Today HelpTest has a private recursive helper, panels, that counts views drawn with levelhelpfloor anywhere under gameScreen. The test asserts that count is 1 after two presses of helpwhite and 0 after closelevelhelp. A count of one matches several bad outcomes: a second panel that replaces something else, a panel buried somewhere unexpected, or stray views left on screen after close. The real contract is that help adds one child to gameScreen, and close removes it.

So I read gameScreen's child count before pressing help. After two presses I expect exactly one more child. The new last child, at the old count's index, should contain levelhelpfloor, which I check with Game.find. After close, the count should return to the original value, and Game.find on the whole screen should return null for both levelhelpfloor and the uc picture. This works on the direct child list, so the recursive helper and the View import go away and a ViewGroup import takes their place.

Leaving a level by pressing backbuttonwhite then yeswhite appears in HelpTest, MoveTest, LevelTest and WinTest. I'll put it on Game as leaveLevel, with a short doc comment, and call it everywhere. The press sequence stays the same, so those tests should behave as before. The part about level 66 showing the yedi picture stays as it is.